The test helper that returns the text of the snackbar currently on screen is named `snack`, which reads like a typo or slang and doesn't say what it inspects. It's called all over the UI tests: profile, account, login, donation and recurring. Anyone reading an assertion like `assertEquals(null, snack(profile))` has to go and look the helper up. Please give it a plain name, `snackbar(...)`, and use that name everywhere. Keep the behaviour exactly as it is, so every existing assertion and wait still checks the same thing.

In this test class, `snack(activity)` takes an activity and gives back a nullable string: the text of the snackbar the activity is showing, or null when there isn't one. The profile tests use it in three ways. They assert null before a checkbox is ticked. They poll it inside `waitUntil` until a server message arrives. In the password test, a local `submit` helper returns its result directly so each validation message can be compared. The name is the only problem. "snack" says nothing about a Snackbar, and because the call sits inside so many assertions, that vagueness spreads through the whole suite.

I'm doing a straight rename rather than adding `snackbar` next to the old name or keeping `snack` as a deprecated alias. Two names for the same probe would only invite mixed usage. Every caller is test code in the same module, so there is no outside consumer to protect. The helper is probably defined in a shared base or utility that `AreaATestBase` and `AreaBTestBase` draw from. Wherever it lives, the definition has to be renamed together with every call site.

The call sites I know about are in `DonationTest`, `LanguageAndLoginTest`, `AccountTest` (including its `fill` extension, which returns the helper's result), `RecurringTest` and this profile test. Some calls are nested inside lambdas, such as `waitUntil { ... == "The current password is wrong" }`, and inside local functions, so I need to catch those too. After the rename I'll search for any remaining `snack(` so nothing is left referring to a name that no longer exists.

The null case deserves care. The profile test checks that clicking stop before selecting a project shows no snackbar at all. That only works if the renamed helper still returns null rather than an empty string. No new test is needed. The existing suites are the check: they should compile and pass unchanged, with every message comparison and every `waitUntil` condition evaluating exactly as before.